The profile screen's reactive code, like that of several other activities, is written against the reactive library through short, unclear names. The current code uses `e.a_2`, `h_2`, `i_2`, `.b(...)`, `.a(...)`, `aM`, `Ad` and `j`. Nobody can tell at a glance which thread work runs on, how results are combined, or when a subscription ends. The lifecycle helpers for subscriptions are also named inconsistently across activities. The code should read in the library's normal vocabulary, with clear names for when each subscription is torn down. Behaviour must not change.

Right now `refresh()` builds two observables, one that refreshes the user and one that fetches purchased watch faces. Each is created from a subscriber-style callback and bound to the activity. Both run on a background scheduler. Watch-face results go to `WatchFacesChangeListener`, and the user refresh finishes in `ProfileUpdateAction`. A third chain combines the two with `AlwaysTrueFunction` and runs `ProfileRefreshAction` once both complete.

The worker methods `clearWatchFaces`, `loadWatchFaces` and `loadPurchasedWatchFaces` take an `h_2` and call `aM`, `Ad` and `j` on it. Those are plainly next, completed and error. The behaviour is sound; what is missing is readability. The calls `.b(e.g.l.El())` and `.a(e.a.c.a_2.Du())` are subscribe-on-io and observe-on-main-thread. `e.a.a.a_2.a(this, ...)` binds to the activity, and `e.c.c_2.Dx()` is a no-op action. None of that is visible from the names.

I'll rewrite each call in the library's standard form, in place. That means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `AppObservable.bindActivity`. The combining chain uses `Observable.zip`, `Actions.empty()` replaces the no-op, and the worker parameters become `Subscriber` with `onNext`, `onCompleted` and `onError`. I could wrap these in local helpers to shorten the chains, but that would bring in a fresh layer of indirection right when the goal is to make the library calls themselves visible. The other activities are getting the same direct treatment, so plain library calls keep them consistent.

The subscription helpers get renamed at the same time. `bindSubscription` in `onResume` becomes `addPauseSubscription`, and `addSubscription` becomes `addDestroySubscription`. The names then say when each subscription is probably released: on pause for the change-broker listener that is set up again each resume, and on destroy for one-off loads. The rename lives in the shared base activity, which still needs a look, and it has to line up with `SearchActivity`'s `addResumedSubscription`. The other callers, `SearchActivity` and `WatchFaceActivity`, have to move in the same step or the build breaks.

The edge cases are about keeping semantics exact. `clearWatchFaces` still catches any `Throwable` and emits no value, only completion or error. `loadWatchFaces` still turns only `IOException` into an error. The `Math.min` bound on the sub-list stays as it is. The `(Subscription)` casts on the subscribe results are redundant but harmless, so I leave them. The zipped chain keeps its current structure: it takes `loadWatchFaces` and `clearFlags`, which are also subscribed on their own. So each refresh subscribes to those sources more than once, exactly as today. Whether that is intended is worth a separate look and is outside this rename. Raw `Subscriber` and `Observable` types stay raw, as the current code uses untyped equivalents.

A test should pin down a few points. With a purchased count of 6, 4 shown and 10 returned by the server, `loadWatchFaces` emits a two-element list and then completes. An `IOException` from the endpoint produces only `onError`. `clearWatchFaces` completes without emitting, and it reports any thrown error through `onError`. `loadPurchasedWatchFaces` emits exactly once before completing. Beyond the workers, I'd check that the resume-time subscription is released on pause and the refresh subscriptions on destroy.